The view binding classes, TestLabelBinding among them, implement an interface named b_2, expose their root through a method called F(), and look up children through c_2.a. These names are unclear and do not match the standard AndroidX view binding API. Code that expects a ViewBinding and calls getRoot() cannot use these bindings, and anyone reading them has to guess what F() means. Every binding should instead present the standard view binding contract and the standard child lookup, so it works with ordinary AndroidX tooling and reads like normal generated binding code. Behaviour must stay exactly as it is.

TestLabelBinding wraps a LinearLayout root. Its bind method walks seven ids in order, ll_label_1 through ll_label_7, and casts each lookup result to LinearLayout. If any lookup returns null it breaks out of the missingId block, and the existing comment says the failure message names the first id it finds missing. The class implements b_2, whose only visible member is F(), which returns rootView. The lookups go through c_2.a(rootView, id). Judging by the call shapes, b_2 plays the role of ViewBinding and c_2.a plays the role of ViewBindings.findChildViewById. Nothing else in the class relies on those names, so they are probably the whole problem.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename F() to getRoot() with the covariant LinearLayout return type kept, and route each of the seven lookups through ViewBindings.findChildViewById. I prefer this to keeping b_2 and adding a getRoot() alias on top. An alias would leave two names for the same thing, and the bindings still would not satisfy the real ViewBinding type. The lookup order, the null checks and the break-to-missingId flow stay the same, so the "first missing id wins" rule holds, including the case the comment describes where labels 3 and 5 are both absent.

The same rewrite applies to the other bindings that change with this one. HeaderBinding, DynamicNetworkBinding, LineAnalyzerStartedBinding, DiagnosticMainBinding, ListItemBinding, SettingItemBinding and ViewLineAnalyzerBannerBinding all implement b_2 and call c_2.a in the same way, and there are probably more bindings still to go through. Every caller of F() on a binding has to move to getRoot(). I still need to search activities, fragments and adapters for those calls. I also need to check whether anything else references b_2 or c_2 before those types become unused, and confirm the androidx.viewbinding dependency is on the classpath.

A test should inflate or build a layout containing all seven ll_label ids, call bind, and assert that labelLayout1 through labelLayout7 map to the matching views and that getRoot() returns the root passed in. A second test should leave out ll_label_3 and ll_label_5. It should assert that bind throws and that the message names ll_label_3, which shows the lookup order survives the change.